The third timestamp on each stored record is called "access time" everywhere in the code, but it actually holds the time the record was last synchronized. The sync thread stamps it, and the catalog export writes it under the LastSynchronized tag. The misleading name makes the sync logic hard to read and invites someone to update it on every view, which would break change detection. It should carry a name that says what it means, and the stored record format must stay compatible.

The field RecordEntry.accessTime is only ever set by SyncThread, to System.currentTimeMillis() before an entry is exported. SyncThread compares it against modifiedTime to find entries that are new (value 0) or changed since the last sync. CatalogWriter emits it as LastSynchronized. So the semantics are already "synchronized time"; only the name is wrong. I'm renaming the field and the constructor parameters in RecordEntry to synchronizedTime. Then I'm updating every reader and writer: in Safe, the save paths that serialize a RecordEntry and the re-encryption loop that reads each record and rewrites it with a new master password; in SyncThread, the comparisons and assignments; and in CatalogWriter, the XML output.

I'm deliberately not changing the serialized layout. It stays as title, content, then three longs (creation, modified, synchronized), then the deleted boolean, so existing RecordStore data reads back unchanged and no migration is needed. This is a pure rename with no change in behaviour. The main risk is a missed reference, and the compiler will catch any leftover use of the old field. A local variable in the re-encryption loop should be renamed too for consistency. A round-trip test should check that saving and reloading a record keeps synchronizedTime intact, and that records with a zero value are still picked up as unsynchronized.